The schedule screen does not compile against the newly renamed API. Its view model now exposes the course list as `courses` rather than `cours`. The button labels have moved out of standalone getter functions and are grouped together. The presenters and loggers are being renamed in the same sweep. The screen needs to follow along so the build passes, with no change to what users see or to how the buttons behave.

ScheduleScreen reads `mainViewModel.cours` through `observeAsState(emptyList())`. It then takes the first four entries with `getOrNull` for the four slots, which show placeholders until the LiveData emits. The "show all", TV guide, dAnime guide and "my guide" buttons each get their content lambda from a top-level getter: `getShowAllLabel()`, `getTvGuideLabel()`, `getDAnimeGuideLabel()` and `getMyGuideLabel()`. The wider rename moves these labels onto a `ButtonContent` holder and renames the LiveData to `courses`. Elsewhere, `showAnimeList` becomes `onAnimesLoaded` or `onAnimeListLoaded`, `loadFavoriteSet` becomes `getFavoriteIds`, and AppLog moves to `util`. This screen therefore no longer compiles.

I'll point the observer at `courses` and keep the local `cours` variable and its four-slot logic as they are. Each button's `content` will reference the matching `ButtonContent` property. The onClick intents, modifiers and layout stay untouched. Adding forwarding getters would keep two names for one label, so I'm avoiding that. I still need to check that `ButtonContent`'s properties have the same composable lambda type that `content` expects, and that no other call site uses the old getters. A build plus a quick UI check should confirm the four labels and the placeholder slots look the same.